The control panel code spells out the fully qualified java.net.URL in its constructor and in the helper that loads the filter list. The image loader interfaces in the applet do the same. Referring to URL by its simple name everywhere would make these signatures consistent and easier to read, with no change in behavior.

Right now the ControlPanel constructor takes a java.net.URL for the filter list and passes it to the static loadParticles helper, which also declares java.net.URL. That helper opens the URL's stream and wraps it in a BufferedReader. The same fully qualified form appears in the ImageLoader interface and in its FrameImageLoader and AppletImageLoader implementations in the applet class. Nothing is broken. It is just noisy, so I want to use the short name URL in all these signatures.

The short name only compiles if URL resolves, so each file needs an import of java.net.URL, or a java.net import that is already present. I still need to check the import block of each file. I also need to check that no other type named URL is visible in these classes, because that would make the name ambiguous or change what it means. Callers and method bodies stay as they are. The type is identical, so no test should behave differently, and a clean build of both files is the real check.